Code running inside a server call needs the call's server-side context, including who the caller is, so connections made on that thread act for that principal. The class definition persister's superclass check must keep working against that context, still marking and releasing the object cache.

Right now the persister stores the result of CallState.getCallContext() in a local typed as CallState. It calls objectCacheMark(false) on it before the superclass walk, and a finally block releases the mark even when the check throws. The call context is being reshaped into a server-side context. It carries the security context whose principal ServerSession now passes to its RequestBrokerImpl superclass. getCallContext() probably now hands back that server context type, so the CallState declaration here would no longer fit.

I type the local as ServerCallContext and import it. I could cast instead, or widen the accessor's return type, but declaring the real type is simpler. It keeps objectCacheMark and the matching release callable without a cast. The mark and release logic stays as it is. Other places that store getCallContext() in a CallState variable probably need the same change, and I still need to look for them. A test should confirm that a failing superclass check still releases the object cache mark.